The game's core track and simulation logic goes by two different names. The controller and the game screen call it GameEngine, and the running scene calls it RunSimulation. That makes the code hard to follow and keeps these pieces from plainly sharing one object. The controller should use the single, consistently named type that the rest of the game uses, with no change in behaviour.

Today GameController keeps a `gameEngine` field typed `GameEngine` and creates it with `new GameEngine()` right before `initGameObjects()`. The order matters because GameScreen takes the engine and registers as its score and state listener. In multiplayer goal setup it also calls the static `GameEngine.createLaneValues(cnt, 0)` to get lane positions. GameScreen and RunningScene are moving to one type, RunnerTrack, in place of `GameEngine` and `RunSimulation`. GameScreen's constructor will then expect a RunnerTrack, so the controller has to follow or it won't compile.

I'll change the field type, the construction and the static lane-values call, and keep the field name `gameEngine` to limit churn. The construction order before `initGameObjects()` stays as it is. RunnerTrack needs to provide `createLaneValues` along with the `laneCounts` and `laneWidths` statics the scene reads. That is worth checking, as are any other callers of the old names. Tests should confirm that everything builds and that multiplayer setup still produces the same lane positions for a given player count. They should also confirm that GameScreen still receives and listens to the same engine instance.